In the alive-check API code, some local names hide what they hold. The string used as the User-Agent header is called `append`, and the call object is stored in a throwaway local only to be returned on the next line. This is part of a wider naming cleanup across the API layer. Readers should be able to tell what each value is at a glance, with no change in behaviour.

In the alive request path, the method that builds the call reads the timeout for "api/app/alive.json", gets a client, stores `client.getAlive()` in `lvCall` and returns it. Returning the call directly is clearer and changes nothing. The interceptor starts from a template string with `{VersionName}` and `{ProductName}` placeholders. It fills them from the package info and `Build.PRODUCT` inside a try block that swallows any exception, so a failed lookup sends the raw placeholders. It then passes the result to `header("User-Agent", ...)`. The variable's name, `append`, says nothing about its role and suggests concatenation, so I'm renaming it `userAgent`. That matches the name already used for the same header in the helper code.

This is a pure rename. The template text, the replace order, the swallowed exception and the use of `header()`, which replaces any existing User-Agent, all stay as they are. The `lvCopyRequest` name is left alone. Sibling files get matching renames of their parameters and locals. A test only needs to confirm that the outgoing alive request still carries the same User-Agent value, including the case where placeholders stay unfilled.